The default-factory lambda's variable names are misleading. The value called `defaultProviderFactory` is really the view-model store owner, and the factory holder is called `defaultProviderFactory2`. The names should say what each value is, so the fallback logic is easy to follow and review. Behaviour must not change.

In `invoke()` the code takes the owner from `ownerLazy` and stores it in `defaultProviderFactory`. It then casts that owner to `HasDefaultViewModelProviderFactory`, or null, and stores the result in `defaultProviderFactory2`. The owner's factory is returned if that holder exists and its factory is non-null. Only otherwise is the fragment consulted, as the comment explains. The logic is fine, but the names are shifted by one. Anyone reading the check "is defaultProviderFactory2 non-null" has to work out that the first variable is the owner. I'm renaming the first one to `owner` and the second to `defaultProviderFactory`. That is the smallest fix, and it keeps the instanceof check, the null test and the return order exactly as they are.

This is a pure local rename with no change in behaviour, so no new test logic is needed. Any existing test of this lambda should pass unchanged: it should still return the owner's factory when present and fall back otherwise. The fragment classes get a matching cleanup, with their `viewModelLazy$delegate` field becoming `viewModelLazy`. Every reader of that field has to be renamed too. The remaining fragments probably still need a look.